The MIDlet's fields are named after the wrong screens, which makes the code hard to follow. The field the portfolio summary form reads its stock count, market value and profit from, and returns to on Back, actually holds the holdings list, yet it is named as if it were the chart. The chart canvas, the about screen and the search/detail screen fields are mixed up the same way. Each of these fields should be named for the screen it really holds, everywhere it is used, so maintainers stop landing on the wrong screen. Runtime behaviour must not change.

Today the portfolio summary form builds its list from `midlet.chartView`. It reads `stockList.size()` for the "Stocks held" count, and in the detailed branch it also reads `marketValue` and `profit`, which are appended exactly as they are and so must already be formatted strings. On Back it sets the display to `midlet.chartView.stockList`. Despite the name, that object is the holdings screen. It owns the list of held stocks, the totals, `addStock`, `addQuote`, `updateProfit`, `refreshTotals`, `setQuote`, flags like `saved` and `updating`, and `categoryIndex`. The real chart canvas is elsewhere. QuoteForm2 creates a `ChartCanvas` lazily, and it ends up in a field called `aboutScreen`. So the names point the reader at the wrong screen, and the mix-up spreads through every form that navigates back to the holdings list.

I prefer a straight rename of the field on the MIDlet and at every use site. A comment explaining that "chartView is really the holdings list", or a second alias field, would leave the misleading name as the main way in, and two references to the same object could drift apart. A rename that the compiler enforces is mechanical. Any site I miss will fail to build rather than quietly misbehave, because the old field name stops existing.

The same rename touches AddStockForm, QuoteFetcher, ProgressForm, ErrorForm, the holding edit form, QuoteUpdateThread and QuoteForm2, plus the declaration and construction on the MIDlet itself, which I still need to check. The chart and about fields swap names as part of this, and so do the search and detail fields. ErrorForm's error types 3 and 7, and type 6, have to follow those swaps so each still lands on the same actual screen it did before. The risk is that a declaration gets swapped on one side but a use does not. I also want to fix the QuoteForm2 comment that calls the Back target the chart view. QuoteFetcher's comment about going "to the chart canvas" is probably stale too and worth a look.

There is no intended behaviour change, so the tests should pin down equivalence. The project builds with no remaining references to the old field name. The portfolio summary shows the same name, count, market value and profit in both one-line and two-line mode, and its Back lands on the holdings list. Each ErrorForm error type still returns to the same on-screen target as before, especially types 3, 6 and 7. The daily chart command still opens the chart canvas.